When a widget or notification action arrives on a freshly restored queue, the saved track should load at its saved position. Today any action other than play starts the track and then pauses it, which can produce a brief burst of sound. An action that means "it was playing" also ends up paused. Play and "was playing" should play; every other action should only load the track, silently.

Right now `QueueTask.run` always calls `service.playTrackAt(Options.positionMs, …, false)` and afterwards pauses through `PlayerService.playbackController` whenever the action is not 1. So every non-play action briefly plays and then stops, and that probably leaves audio focus and the notification flickering. Action 3, which means the track was already playing before the restore, is wrongly caught by that pause.

I'll branch first. Actions 1 and 3 keep the `playTrackAt` path. Any other action loads `PlayerService.currentTrack()` at the saved position through the controller's `load` and never starts playback. I still need to check exactly what `load`'s last argument does. Because that path skips `playTrackAt`, I write the clamped index back to `Options.playlistPosition` first, so `currentTrack()` resolves a valid entry even when the stored position is negative. If the controller is null, nothing is loaded, which matches the old pause call doing nothing. A test should run a non-play action and assert that `service.playing` never becomes true and that the current track is the saved one. It should also check that action 3 ends up playing.